When a paged list screen is left and reopened (gallery, videos, a video category, deaths), it asks for its current page again. Beyond page 1, the same rows are then appended a second time, so the list shows duplicates. Reopening should show each row once. Separately, the video category screen's header reads "Gallery" and should read "Video".

Each of these fragments calls apiCheckInternet(page) in onResume. In onResponse, the accumulated temp list is cleared only when page == 1, and every other page is appended. So on a return to a screen that has loaded page 2, page 2 comes back again and is tacked onto the end. The fix is to drop that page's rows, and everything after them, before adding the response. That means clearing the subList from (page - 1) * 30 to the end, with the start capped at the list size. Page 1 still clears everything. Ordinary forward paging removes nothing because the list already ends at that offset. The 30 assumes a fixed page size, and that is worth checking against the API. Resetting page to 1 on resume is the other option the code suggests, but it would throw away the user's scroll depth.

VideoDetailFragment also sets tvCatTitel to R.string.gallery. It should use R.string.video. The media test needs to pin down both points. On Gallery, after scrolling to 33 rows, a trip to Home and back (dismissing the rate prompt with its neutral button) must still leave 33 rows, and the category screen must show "tv_cat_titel: Video".